The JS-call path in the remote tab provider is hard to follow because its names do not say what happens. A method named for checking a result actually registers a command handler with the host. One named for initialising keys hands back the Android context. The script test's name hides that it asks whether a string is empty. The packet sent to the far side uses a one-off class that only this call uses. I want these calls and the packet described by the shared, general-purpose protocol names the rest of the SDK uses, and what reaches the far side must stay the same.

Today sendJsCall builds a dedicated JsCallPacket. It fills handlerRegistered, handlerClassName, handle, param and appInfoValue, and sends it through invoke. Along the way it calls ValueChecker.check on the script, which decides whether the script is sent at all. It calls host.checkResult(handler2) when the handler's class has not been registered yet, and host.initKeys() to get the Context. None of those three names says what the call does. checkResult is the registration step, right after hasHandler says the class is unknown. initKeys returns the Context whose ApplicationInfo is read. The check on the script is really a string emptiness test.

The cause is naming, not logic. The protocol package already uses general bundle types, and CommandHandler is moving from StringResult to ObjectBundle and reading CallMessage.value instead of valueOfInt1. So I am moving this call onto the general ParamBundle instead of keeping a packet class only this method uses. I considered keeping JsCallPacket and only fixing the host method names. But that leaves a second type describing the same data, and the far side would still have to know about it. Mapping onto ParamBundle means the handler class name goes in url, the registration bit in flag, the handle in count, the JSParam in param, and the reflected ApplicationInfo string in title. Those field names fit loosely. What matters is that both ends agree on the mapping, and that needs a look on the receiving side.

The edge cases are the existing branches, and they must behave as before. With a null handler2 the flag is still written from bContextAvailable, which is false at that point, and no class name is set. A handler whose class the host already knows is not registered again, and flag stays false. A null context still means nothing is sent and the method returns. The prefix wrapping is applied only when the script does not already start with the prefix, so it is never doubled. I leave the local isOversize and the nearby comments alone for now. Their wording, including the mention of handlerRegistered, probably needs a later tidy-up.

Other places have to change with this. The host interface needs registerHandler and getContext in place of checkResult and initKeys, along with every implementer and caller. StringChecker must offer isEmpty with the same meaning the old check had for this call. ParamBundle needs the flag, url, count, param and title fields, written to the bundle the same way the old packet was. The receiving code that read JsCallPacket must read ParamBundle instead.

A test should pin down what goes out through invoke. For a new handler class it should check that registration happens exactly once and that the flag is true. A second call with the same class should get the flag false. The class name, handle, param and title should land in the expected fields. A script that the emptiness test flags should produce no invoke, and neither should a missing context.